Many screen tests repeat the same boilerplate: they keep an ActivityController field, build and set up the activity themselves, and tear it down in an @After method. The repetition is noisy and easy to get wrong. Screen tests should open activities through the shared base class, which also handles cleanup.

Today SharingPromotionTest holds an ActivityController<SharingPromotionActivity> field. Its open() helper starts the screen from a host activity, takes the next started intent and builds the activity with Robolectric.buildActivity(...).setup(). An @After tearDown then calls pause().stop().destroy() on that field. TicketCheckTest, SpecialOfferTest, CompileSchoolIFTest, HomeTrainingNoticeTest, HomeMyActionTest and HomeTabTest copy the same pattern almost word for word.

One weak spot: if a test fails before the controller is assigned, tearDown throws a NullPointerException, which is reported alongside the real failure. I want ScreenTestBase to offer an open(Class, Intent) helper that builds and sets up the activity, records its controller and destroys it after each test. Some callers pass null for the intent, so the helper must accept that and build without one. Every test then calls open(...) and drops its own field, its tearDown and the imports it no longer uses. SharingPromotionTest keeps its private no-argument open(), which delegates to the inherited one. The existing tests should still pass with no change to their assertions.